The Hilt base fragments call two helpers on a class named `or1`, `e0` and `m2`. Those names say nothing about what the helpers do. One checks that a fragment is not re-attached to a different activity. The other supplies the default ViewModel factory. Readers have to guess at both. The wanted outcome is that these call sites read clearly and behave exactly as they do now. That makes the attach guard and the factory fallback easier to review and maintain.

In onAttach, the fragment works out whether the stored component context still resolves to the same activity. It passes that boolean to `or1.e0` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls `initInjection`. That call is plainly a state precondition. Hilt already ships one as `dagger.hilt.internal.Preconditions.checkState`, so I'll call that directly rather than keep a local wrapper under an unclear name. I still need to confirm that the two throw the same way, probably an IllegalStateException carrying the message. In getDefaultViewModelProviderFactory, `or1.m2(this)` returns a factory or null, and null falls back to the superclass factory. I'm keeping that helper but giving the class and method readable names, `Extensions.defaultViewModelFactory`. I'm also updating the comment that names it.

The same pattern repeats across the sibling base fragments: the editor, list, search, request and both HiltBaseFragment variants. All of them have to move together so nothing is left importing the old names, and any remaining `or1` users elsewhere still need a sweep. Behaviour must not change. A test should pin two things down. First, attaching twice to the same activity passes, while attaching to a different activity throws with the same message. Second, the factory method returns the helper's factory when it is present and the superclass factory when it is null.